The help footer's constraint builders have misleading names. StartToParentConstraints actually puts the start edge after the anchor's end, and EndToParentConstraints never constrains the end edge. They should be named for the footer elements they place, so readers stop misunderstanding the layout.

Both builders link top to the parent's top and start to the anchor's end. The first places the separator dot after the first label. The second places the second label after the separator. Neither name says this. "StartToParent" suggests pinning to the parent's start. "EndToParent" suggests an end constraint that does not exist. The doc comments already have to warn about this. I'd rather rename both after their role in the footer than keep explaining the names away. I'm not changing what they link, so the layout stays as it is. I'm also not merging the two into one builder, because the two roles could diverge later.

Every call site has to follow the rename. That means the two remember calls in HelpFooter, the two rememberedValue blocks in HelpFooterLambda, and the doc comment on EndToParentConstraints that cross-references StartToParentConstraints. I should also search the project for any other callers. Behaviour is unchanged, so an existing layout or screenshot test of the footer with a second button is the right check. It should still show the separator after the first label and the second label after the separator.